The static accessors in the preferences helper are named after values they do not return. The one called "nickname" returns the stored user id, and the one called "email" returns the account. So note-saving code appears to stamp notes with a nickname, and the demo-user menu check appears to compare against an email. Behaviour is correct today, but the code is misleading and easy to break. Each accessor should be named after the value it actually reads.

In this activity, three places set a note's userId from AppPrefs2.getNickname(): when a new note is created with a fresh Snowflake id and inserted, and in both save paths that build a Note before writing it. That accessor really reads MessageKeys.userId, so the stored value is right even though the name suggests otherwise. The template-note menu item shows when "demo_user" equals AppPrefs2.getEmail(), which actually reads MessageKeys.userAccount. Elsewhere the helper has the same mismatch throughout. getPhone reads the small icon, getAddress reads the user name, getLoginType reads the level, getToken reads the maxim, and saveProfile's parameter names do not match the keys they write.

I am renaming the accessors after their keys, not adding correctly named aliases. Aliases would leave the misleading names in place to be used again. Renaming makes the compiler flag every caller that uses a removed name, and I fix each one to the equivalent accessor. The runtime values here stay the same.

The risky case is getUserName. Today it returns the icon path, and after the rename it returns the user name. A caller of the old getUserName would still compile but silently read different data. So every existing call site of that name needs a manual check, not just a pass over compiler errors. The same care applies to saveProfile callers, because its argument order keeps the same keys while the parameter meanings change. The comment in NoteFolderDao that calls userId "the current nickname" probably needs a look too. A test should confirm that a newly created or saved note carries the stored user id, and that the template menu appears only for the demo_user account.